Once the team PK confirmation dialog is closed, the class keeps holding the dialog object, and through it the Context, so the Activity can leak after it finishes. The reference should be released once that dialog leaves the screen. A newer dialog that replaces an older one must stay tracked.

Right now `ConfimTeamPkDialog` keeps the dialog in a `dialog` field. When it shows a new one, it dismisses any existing dialog that is still showing and then assigns a fresh `Dialog(context, R.style.MyDialogStyle)`. Nothing ever clears the field, so after the user closes the dialog the stale Dialog, its inflated view and the Context all stay reachable. I'll capture the new instance in a final local `shown` and add an `OnAttachStateChangeListener` on the inflated view. In `onViewDetachedFromWindow` it nulls `dialog`, but only if the field still equals `shown`.

That identity check matters. Showing a new dialog dismisses the old one, and the old view's detach callback can fire after `dialog` already points at the replacement. I use view detach rather than `setOnDismissListener` because dismiss listeners are probably set elsewhere, for example in `initView`, and a second setter would overwrite them. A test should show two dialogs in a row, then dismiss them, and check that the field is null only after the current one detaches.